In the points (integral) list, when loading the next page fails, the page number has already moved forward, so the next load-more skips the page that failed and those records never appear. A failed later page should be requested again on the next load-more. The subscriber should also use RxJava's real Disposable type and the module's shared page bean, as the other presenters in the module do.

Right now IntegralPageSubscriber.onFail only tells the IntegralView that loading finished unsuccessfully and, if showError is set, shows the error view. It never touches presenter.pageIndex, which the presenter has already advanced before the request. So after a failed load-more, the next attempt asks for the page after the one that failed. The fix is to step presenter.pageIndex back by one in onFail, but only when append is false, which is how this subscriber marks a later-page load. A failed first load is left alone, because its page index has nothing to roll back and it already shows the error view. I still need to check where the subscriber is built to confirm that append really has that meaning. If it does not, the decrement would hit the wrong case and could push the index below its start.

The subscriber also takes an odd type, c_2, in onSubscribe and casts getData() to BaseListPageWrapperBean. I'm moving it to io.reactivex.disposables.Disposable and to PageBean, matching AddressListObserver and IntegralTotalSubscriber for the first and NewsInfoListPresenter for the second. A test should fail a later page and then assert that the next load-more requests that same page index, and that a failed first load leaves the index unchanged.